On the commission list screen, picking a month in the month picker only changes the date label. The list doesn't reload, and the query carries no month, so the list never matches the chosen month. Choosing a month should reload the commissions for that month.

In SPMoneyListActivity, the month picker's confirm handler builds the year and month into searchDate and dismisses the dialog, and nothing else happens. The request sent to URL_1041 sets a pagination of 15 rows and passes a CommissionRequestParam, but that param carries no fields at all. So the server cannot know which month is wanted, and the list does not refresh when the month changes. The fix has two parts. I give CommissionRequestParam a month field, with a getter and setter, in yyyy-MM form. Before the request goes out, I fill that field from the text that searchDate shows.

I read the month from the label rather than keeping separate year and month fields. That way the month in the query is always the one the user sees, including on paging and pull-to-refresh. The label has to be in yyyy-MM form, and the builder probably needs a look to confirm it zero-pads the month. After dismissing the dialog, I call onRefresh so the reload starts from the first page. A test should choose a month and then check two things: the request carries that month, and the list reloads.